The storage manager exposes pending bill payments through a method called getMessages, and the name says nothing about what it returns. The BankingClient wraps it in a private getPendingBillPayments, and the tests and the migration code also call the vague name, so a reader has to look up what "messages" are. I want the storage accessor to be named for what it returns, pending bill payments, with every caller and the comments that mention it updated to match. Behaviour stays exactly as it is.

StorageManager.getMessages is synchronized. It reads every record of type 10 and decodes each one into a MidletBillPayment, then keeps the array in the messages field so later calls return the cached copy. The name is a leftover label. The BankingClient already wraps it in a private method called getPendingBillPayments. I will rename the storage method to that same name so the client's call reads plainly and every site that asks for these records uses one vocabulary.

This is a pure rename, so I keep the body, the caching and the synchronization as they are. Several comments refer to the method by name and would be wrong afterwards. One is in the type-8 transfer parsing path, which notes that its reader must match the one getAccounts uses. Another is in the 1.3.13 migration branch, which explains that migrating13 has to be set before the call so messages decode in the 1.3.13 layout, and that the result is cached. The migration loops in both branches call the method directly, so they change too. I will leave the internal messages field and removeMessage alone for now. Renaming them widens the change with no gain for callers, and that can happen separately if wanted.

Outside this file, BankingClient.getPendingBillPayments delegates to the cache and needs its call updated, and StorageEmulatorTest calls the old name in its removeEntity checks. Any other caller will fail to compile, so a full build will find them. For tests, the existing assertions are enough once updated: the method should return the saved payment and then an empty array after removeEntity. That pins down that the rename changed no behaviour.